The cheat dialogs no longer match the cheat provider interface. The provider's methods were given one shared set of names, but this edit dialog still calls the old ones for saving, writing the JSON copies, adding a cheat to a group, flagging a change, the code hint, code display and the multiple-add check. The list and multiple-add dialogs have the same problem, and the multiple-add dialog even used its own different names for the same three saves. The module should build against the current provider, and every dialog should save a change through the same calls, with no change in what users see.

Today CheatEditDialog reaches the provider through OperateManager.getCheatProvider() and follows one sequence after every change. It adds a single cheat, adds a group, edits a single entry, or edits a group's children. Then it hands the collected cheats and the data to applyCheats. Next it writes the full data as JSON with saveCheatData under getCheatDataKey. Last, it writes the custom cheat list as JSON with saveCustomCheats under getCustomCheatKey, and then refreshes the host list or updates the adapter. Edits go through editCheat, which returns a CheatAddResult. setCheatsChanged(true) marks that something changed. getCodeHint fills the code field's hint, formatCode formats codes for display, and supportsMultipleAdd decides whether the multiple-add button shows.

None of those names exists on the provider interface any more. The cause is that the same operations were reached under different names in different dialogs. The multiple-add dialog used saveCheatList/buildCheatList, writeData/getDataFilePath and writeBackup/getBackupFilePath for the three writes this dialog calls applyCheats, saveCheatData and saveCustomCheats. The interface now has one set. The cheat list goes to saveCheat with getCheatCode(data). The full JSON goes to renameCheat with getCheatJsonPath(). The custom list goes to deleteCheatGroup with getCustomCheatPath(). Editing goes through addCheatToGroup, and the change flag through setCheatEnabled. getCheatHeader supplies the hint, getCheatName formats codes for display, and isSupported decides the button. Some of these names do not clearly say what the call does, which is unclear to me, but they are what the interface declares. The callers have to follow it.

I thought about keeping the old names on the provider as thin forwarding methods, so this file could stay as it is. That would keep two vocabularies alive, and that split is exactly what let the multiple-add dialog drift. So I only rename the calls at the call sites. I keep every argument, the order of the three writes, and the refresh that follows them exactly as they are. The JSON is still built with JSON.toJSONString from data and from data.getCustomCheatList().

Several behaviours have to stay the same. In the single-entry edit path, the change flag is still set only when group.isEnable() is true. In the group-children path it is still set with no condition. In initViews the hint is still guarded by the null check on the provider and falls back to an empty string. The other calls are not guarded, as before. The multiple-add button is still shown by the same two conditions: in the add dialog when the provider supports it, and in the mode toggle only when isSingleMode and not listMode also hold. Group children are still formatted one by one into CheatEditBean entries.

The other dialogs have to change along with this one. CheatListDialog swaps its pause, clickable, locked and insert-intercept calls. Its status popup's content hook is now onContentCreated. CheatMultipleAddDialog switches to the same three write calls and to getCheatFooter and loadCheatGroups. There I also treat a null parse result like an empty one, because the default provider returns null, and I would rather show the tip than crash. FastMenuLayout moves to containsMenu and setTranslateListener. Any provider implementations elsewhere in the project still need checking to confirm they implement the renamed methods.

A test should use a fake provider that records its calls. For each save path it should check that saveCheat, renameCheat and deleteCheatGroup run in that order, get the expected data and JSON, and are followed by the refresh. It should check that setCheatEnabled(true) is called only for enabled groups in the single-entry edit. It should check that the hint comes from getCheatHeader, or is empty when no provider is set. It should check that the multiple-add button follows isSupported. Finally, it should check that a null result from loadCheatGroups shows the tip and leaves the dialog open.